Several lambda branches in the dispatcher build their return lists by calling helpers with unclear names, `t7.l_2.m` and `t7.p_2.k`. Nothing at the call site says what these helpers do, so a reader has to trace them to learn that each one only turns a small array of values into a `List`. The same helpers appear in neighbouring files. These call sites should use plainly named standard Kotlin collection calls instead. The returned lists must keep exactly the same elements, order and size, so callers see no difference.

In `LambdaDispatcher`, each affected case fills an `Object[] values` and then returns a list built from it. The case just before 21 fills three slots (`state.a`, `state.c.g()`, `state.b.g()`) and passes the array to `t7.l_2.m`. Cases 21, 22, 24, 25 and the final one fill two slots and pass the array to `t7.p_2.k`. The two helpers are used the same way, but I keep them apart. My reading is that `t7.l_2.m` is probably an array-as-list view and `t7.p_2.k` is probably the vararg `listOf`. I map them to `ArraysKt.asList` and `CollectionsKt.listOf` respectively. Folding both into a single call would be tidier, but it risks a small change in behaviour that nobody has asked for.

When a non-empty array goes to `listOf` from Java, it probably ends up as an array-backed view as well. Every array here is created at a fixed length of 2 or 3 and filled completely before it is returned, so the empty-array path never comes up. In the final case, the two slots hold the high and low 32 bits of `packed.a`, taken by shifting and masking. That logic stays as it is; only the list construction changes.

The neighbouring files need the same treatment:
- single-element `t7.o_2.i` calls become `listOf`;
- `t7.l_2.E` over flag arrays becomes `ArraysKt.toSet`;
- `t7.p_2.o()` becomes `throwIndexOverflow()`;
- `w_2.d` becomes `emptyList()`, which also lets the `t7.w_2` import go.

I still need to search the project for any other calls to these helpers.

A test should call each affected dispatcher case and check that the returned list has the expected size and elements in the expected order. For the final case, it should check that the two integers are the upper and lower halves of the packed long.